The shader screen's tab setup does not line up with the tab component's public API. It calls single-letter methods and types on the tab layout and its listener, so it is unreadable and probably does not build against the support library the project uses. I want the screen to build and behave as intended: three tabs (candy, hot metal, text) in that order, filling the width, and picking a tab refreshes the texture grid so that a tap decodes from the list currently shown.

Right now `ShaderFragment` builds its tabs with calls like `tabs.a(tabs.a().c(R.string.tab_candy))`. It registers an anonymous `TabLayout.c` whose methods `a`, `b` and `c` take a `TabLayout.f`, and it reads the tab index through `tab.c()`. These names are unclear. They probably do not resolve against the published `TabLayout` API, so the fragment either fails to compile or is tied to one particular library build. The logic itself is fine. `setupGrid()` runs before the listener is set, because the listener reads `typedArrays` and `adapter`. On selection, the listener rebuilds `resourceIds` from the typed array at the tab's position, falling back to `R.drawable.candy1`, and hands the list to the adapter.

I am switching every call to the library's public names. That means `addTab`/`newTab`/`setText` for construction, `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`, and `getPosition()` for the index. I am keeping `setOnTabSelectedListener` rather than moving to an add-listener variant. That keeps the behaviour identical and the change purely a rename. I am also leaving the order of tab creation, `setupGrid()` and listener registration untouched, since the index-to-typed-array mapping depends on it. Other files may use similar short names or need a dependency version that matches these methods; that still needs a look.

A test should check three things. The three tabs appear in the stated order. Selecting each tab gives the adapter a list whose length matches the corresponding typed array. A grid tap after switching tabs decodes the resource from the newly shown list.